Several private helpers in the video calling activity have names that say the opposite of, or much less than, what they do. The method that sends our own ICE candidate to the other peer is called as if it receives one. The method that applies the held-back remote candidates has a bare plural noun for a name. The offer handler is just "received". The report check and the hang-up for reported users read awkwardly. Rename these so each name matches its behaviour, and keep the doc comments consistent. Behaviour must not change at all.

All peer connection work in this activity runs on a single-thread executor, and the doc comments lean on method names to explain that ordering. The names don't hold up. candidateReceived(iceCandidate, socketId) builds a JSON object with type "candidate" and sends it to the other user's socket. Its only caller is onIceCandidate, which fires for local candidates, so the method sends and receives nothing. candidates() takes queuedRemoteCandidates, applies each one to localPeer, and sets the queue to null. received(data) handles the "JoinRoom" offer: it sets the remote OFFER and creates the answer. userReports(userId) returns a Boolean from a linear match over tbReport, and remoteHangIsReports() ends the call for a reported user with an empty OK result.

Anyone reading call() or the SDP observer has to open each of these to learn what it does. That is the real problem, and the inverted direction of candidateReceived is the worst case, because a reader will assume it is the inbound path. The inbound path is actually iceCandidateReceived, which the sender's doc comment says reads the same keys. So I'm picking names that say what each method does. sendIceCandidate for the outbound send. drainCandidates for applying the queue once and then clearing it. offerReceived, which pairs with the existing answerReceived. isUserReported for the predicate. remoteHangUpReported for the hang-up.

I considered going further and merging offerReceived and answerReceived, or moving the drain into a shared helper, since both set a remote description and then drain. I'm not doing that. The two differ in what they do after setting the description, and either change would alter behaviour in a refactor that is meant to be a pure rename. For the same reason I'm leaving every call site exactly where it is, in the same order and on the same executor. That includes answerReceived, offerReceived (after createAnswer) and onIceCandidatesRemoved, which all keep calling the drain.

Keeping the comments true matters as much as the code here. Several comments refer to these methods by name, and they carry the reasoning about ordering: the executor comment, the queuedRemoteCandidates comment, the idle timer comment that says which handlers cancel idleRunnable, the comment about setting the localPeer field before socket replies arrive, and the SDP observer comment explaining when Isjoinroom flips. Each of these has to use the new names, or they'll point at methods that no longer exist.

Most of these methods are private, so the compiler will catch any caller I miss. userReports is the exception. It is declared without private, so I need to search the rest of the project for callers, including any that reach it through the activity instance, before renaming it. I probably won't find any. If I do, they need updating alongside this file. I'm not making it private in this change, to keep the scope tight.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. If there is coverage of the report check, it should still show that a null userId matches only a report whose reportTo is null. A build plus a manual call covering both the offer side and the answer side, with candidates arriving before the remote description, is the practical check that the drain still runs once and then hands candidates straight to localPeer.